The time repository still targets its device through the old component-id constant, `ComponentIdConfig.Device.AfciGridSettingKey`, when it fetches time options and applies a time patch. Other repositories and screens are moving to a single shared notion of "the current device". The time requests should address the current device the same way, so every device-scoped call resolves its target from one source.

Right now `TimeRepositoryV2Impl` imports `ComponentIdConfig` from `entity`. It passes `ComponentIdConfig.Device.AfciGridSettingKey` in two places: to `timeEndpoint.getTimeOptions` inside the `onFetchRemote` of the options state factory, and to `timeEndpoint.applyPatch` in `updateTime`. The name suggests a grid-setting key, but what is meant is simply "this device". The local-admin, ethernet and wifi repositories are being moved to `app.device2.GarvaVoRequestType.ComponentId` and its `CurrentDevice` value, and time should follow them rather than keep its own constant.

I'll point the import at `app.device2.GarvaVoRequestType.ComponentId`, aliased as `ComponentIdConfig` the way the local-admin and ethernet repositories do it, and pass `ComponentIdConfig.CurrentDevice` in both calls. That keeps the body readable and the change small. Caching, polling and `observeOptions` stay as they are. I still need to check that `TimeApiDataSourceV2Impl`'s parameter types accept the new type. A test should check that both the options fetch and the time patch are sent with `CurrentDevice`.